If the club switches HealthScore on while a member is already in the app, the Home screen they are looking at still shows the regular information panel. The dashboard logic, however, starts acting as if the HealthScore panel were there. It hides the questionnaires bell and may sync a score that nothing displays. The current Home should keep behaving as the panel it was built with, and the next Home should show the member's score.

The presenter reads HealthScorePreferences.isHealthScoreEnable() live each time it decides whether to show the questionnaires bell. The panel itself is chosen once, in UserTabFragment.setupMainContent, just before the presenter is created. If the preference flips between those two moments, the two disagree. For example, a login or member refresh may turn isActiveHealthScore on partway through a session. The user information view is on screen, but the presenter takes the HealthScore branch.

I will capture the flag once, as a final field set when the presenter is built, and use it wherever the presenter branches on HealthScore. The field's initializer runs right after the fragment's choice, so both see the same value. The other option is to have the fragment pass its choice into the constructor. That is more explicit, but it changes the signature and its callers. Any other spot in the presenter that still checks the preference, such as the score sync, probably needs a look so it uses the field too.

A test should turn HealthScore on for a member who is already in the app. It should then open Home and check two things: the user information container is visible, and no sync happened, meaning lastSyncTime is still 0. After opening Home again, the HealthScore panel should show her score.